The generated view-lookup accessors for our layouts cast every Activity and Fragment to a cache-owner interface in com.cytavel.kace that is called just `a`. The View-side helper is `d_2` with a method `a`. These names say nothing, so the getters are hard to read and hard to search, and the interface screens must implement is hard to find. I want these types to have descriptive names everywhere they are used, with no change in how the lookups behave.

Every public Activity and Fragment getter here, layout_container and tv_category_name, does the same thing. It casts the receiver with `this as a` and calls findViewByIdCached, passing the receiver, the ViewIds constant and the widget class. The file-private getters are declared directly on `a`, so they skip the cast. The trouble is only the names. Seeing `a` at a cast site tells a reader nothing about the contract, and the sibling View helper `d_2.a` is no better. Why these names exist is unclear. I just want them replaced.

I am giving the interface a real name, ViewOwner, at the import, at each cast, and on the private receivers. I am doing the same for the View helper, which becomes ViewFinder.find. I considered a typealias that keeps `a` working. That leaves two names for one type, and the generated files would keep using the opaque one, so a straight rename is better. It touches many synthetic files across modules, so every import of com.cytavel.kace.a and d_2 has to move together. Otherwise the build breaks. The private ViewOwner extensions share names with the public Activity and Fragment ones, and their receivers stay distinct, so resolution should be unchanged. The doc comments still say "an a" and "on a", and they need a look afterward.

Behaviour must not move. An Activity or Fragment that does not implement the interface still fails at the cast with ClassCastException. The argument order to findViewByIdCached is unchanged. A test should pin down that a conforming Activity and a conforming Fragment get back a view of the declared type for each id. It should also show that a non-conforming receiver still throws at the cast.